When the game calls GetCutPanel from its own thread, the current clipboard text does not come back. The call returns before the clipboard is read on the UI thread, so the game gets an empty or stale value. A call from a non-UI thread should return the text that is on the clipboard now.

Today GetCutPanel posts a Runnable with runOnUiThread and returns the cutText field straight away. On the UI thread the post runs inline, so the existing test passes. When the caller is the game's own thread, the read is only queued. The method then returns whatever an earlier call left in cutText, which is "" at first. The fix is to wrap the same body in a FutureTask, post that with runOnUiThread, and block on get() before returning cutText. That way the read still happens on the UI thread. On the UI thread itself, runOnUiThread runs the task inline, so get() returns at once and nothing deadlocks. Any exception from get() is printed, and cutText is still returned.

The test should change the clipboard and then call GetCutPanel from a separate thread while the main looper is idled in a loop. It should assert that the fresh text, "again", comes back. Without the wait, that call would return the stale value.